Empty-text checks across the app go through two near-identical helpers, and the suffixed one has an unclear name and purpose. Every caller should use one empty-text check, so "missing photo", "no message" and "blank field" mean the same thing on every screen.

On this screen, `takeFail` skips the toast when `AppUtils.isTextNull2(msg)` is true. The `ensure_upload_tv` branch reports the first missing ID card side, positive before negative, and returns. Both use `isTextNull2`. The same helper sits behind ID card and driving licence uploads, mileage, address, phone, verification code and feedback checks, and banner image fallbacks. The comment in `PhotoUploader` says a path counts as absent when it is empty or the literal "null". It is unclear why there is a second numbered variant next to `isTextNull`. Keeping both lets callers drift apart in behaviour.

I'll point every caller at `isTextNull` rather than renaming or keeping the duplicate. Once no callers remain, `isTextNull2` can probably go. Before I switch, I still need to confirm that `isTextNull` treats null, "" and "null" (and probably whitespace-only input) the way these callers expect. If it doesn't, blank-field and missing-photo checks would change. Tests should pin two cases: `takeFail` with an empty message shows no toast, and submitting with only the negative side set reports the positive side and sends nothing.